The dialog click listeners, including the RAM "stop cleaning" one, are hard to read. They copy fields into locals for no reason, add redundant null checks, and start MainActivity with a bare number for the intent flags. The code should state its intent plainly, with no change in behaviour.

Today `RamStopClickListener.onClick` copies `this.dialog` into a local and passes it through `Objects.requireNonNull`. It then logs "ram_stop_clean" and cancels `dialog.task` with `cancel(true)` only when the task is non-null. Next it starts MainActivity with `addFlags(268468224)` and dismisses the dialog. That number is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I'll write the named constants, so the flag value stays identical and the navigation clears the back stack as before. I'll use the field directly and name the intent `intent`. The `java.util.Objects` import then goes. The sibling listeners (settings exit, cool stop, scan stop, and the continue and not-show-again listeners) get the same treatment so the package stays consistent.

One edge case: without `requireNonNull`, a null `dialog` would log the analytics event before throwing at `dialog.task`, rather than throwing first. The field is probably always set when the listener is built, but that is worth a quick check. A test should cover four things. The started intent targets MainActivity with exactly NEW_TASK|CLEAR_TASK. A non-null task gets `cancel(true)` before navigation. A null task is skipped. `dismiss` always runs.